If the opening interstitial ad loads but then fails to show, the app stays stuck on the first screen and never reaches the main screen. A failed ad should not block the user. They should continue to the main screen just as they do after closing the ad.

In AceFirstActivity, when the opening interstitial loads with SUCCESS or PARALLEL_SUCCESS and interstitialAd is non-null, the activity calls show() with an InterstitialCallback. Navigation to main happens only from onClose or onAdFinished. The onAdFailed handler is empty, and the comment says outright that onAdFailed and onAdClicked do not navigate. So a show failure leaves the user on the first screen with nothing to move them forward.

The fix is for onAdFailed to call proceedToMain(), the same path the other terminal callbacks use, and to update the comment to match. onAdClicked should still not navigate, because a click is probably followed by a close. One thing still needs a look: if an SDK fires onAdFailed and then onClose, proceedToMain could run twice. I should check whether it guards against repeat calls. A test should simulate onAdFailed after a successful load and assert that main is launched once.